HomeActivity's menu-building code for the push notification entry still prepares navigation data pointing at PushNotificationSettingsFragment, but nothing appears to use it. This leftover makes the code misleading and keeps an otherwise needless dependency on that fragment. Please clean it up so the push notification menu item behaves exactly as it does now.

Where HomeActivity assembles the menu, it creates a Bundle called pushNotificationNavigationItemExtras. The Bundle holds the canonical name of PushNotificationSettingsFragment under "bundle_key_start_with_fragment_name" and the menu_push_notification string under "bundle_key_fragment_title". Right after that, pushNotificationItem is built as a MenuItemData with its caption set from the same string. As far as I can tell, the Bundle is never handed to that item or to anything else, so it is dead code. It suggests navigation that does not happen, and it is the only reason the PushNotificationSettingsFragment import is there.

I'm removing the Bundle and the import rather than wiring the Bundle into the item, because the item's current behaviour is what has to stay. I still need to check the rest of that block to confirm nothing reads the Bundle. I also need to confirm that no other code in the class refers to PushNotificationSettingsFragment, so that dropping the import still compiles. A test, or a manual check, should confirm that the push notification menu entry still appears with the same caption and still opens the same place when tapped.